The image gallery view loses its position when it is recreated, for example on screen rotation. The user is sent back to the first image instead of the one they were viewing. The gallery should restore the previously selected image after a configuration change.

In GGImageGalleryView, onRestoreInstanceState already reads mSelectedIndex back from the saved state and logs it, but nothing ever applies it to mPager. The page-change listener set up in setGallery updates the indicator and the text indicator, but it never records the new position in mSelectedIndex. So the saved value is probably stale, and even a correct value would be ignored. I'll have onPageSelected assign mSelectedIndex = pos. Then, at the end of setGallery, I'll call mPager.setCurrentItem(mSelectedIndex, false), without smooth scrolling, so the initial jump isn't animated.

Restore order is the edge case. State may be restored before setGallery runs, and then setGallery picks up the index. Or it may be restored after the adapter exists, and then onRestoreInstanceState has to move the pager itself, guarded by a null adapter check. A test should rotate while on a page other than the first and confirm that the same page and indicator text come back.